Across the activities, view fields are annotated with a bare @BindView and no resource id. That fails ButterKnife's requirement for an id, so the views are never bound to their layout elements and the fields stay null. Every annotated field should name its matching layout id so that each screen binds its views reliably.

The live-web activity declares imgBack, txtTitle, progressBar, viewParent, webView, frameVideo, videoFullView, frameContents, btnMore and btnShutdown, each with a bare @BindView and an initial value of null. ButterKnife's @BindView takes the view id as its value, so without it these fields probably cannot be bound. Every field name appears to match its layout id, so I pass R.id.<fieldName> for each one, for example @BindView(R.id.webView) WebView webView. The types and the null defaults stay as they are. I leave chromeClient, mediaFragment, guardFragment and agentBar alone because they are not annotated.

The same fix has to go into the other activities that use bare @BindView. In ActivityShoperManager, several fields share one declaration, such as viewTab1/2/3. Those have to be split into one declaration per field, since each annotation can carry only one id. For every field I still need to confirm that an id with that exact name exists in the layout the activity inflates. A test should open each affected screen and assert that the bound views, such as webView and btnShutdown here, are non-null after binding.